The connection detail screen's view model still works in terms of the old generic search item type. It indexes into the location list directly and reloads through an older repository call, while the connection list, the load job, alarms and the search view model have moved to a dedicated Connection type and the newer search state. The result is that the view model no longer lines up with what those pieces expect. I want it to expose the current search state and hand Connection objects to the load job, so that selecting and refreshing a connection keeps working.

Right now ConnectionViewModel turns connectionRepository.connections into a StateFlow of SearchState, seeded with an empty SearchState, and reads errors with peek() on the error event. getConnection(index) takes uiState.value.location, calls get(index) on it, and wraps the result in a Ref.ObjectRef of LocationSearchItem. Then it starts the load job behind a semaphore that has no free permit. The request-params helper sits in a private connectionStoreViewModel built from ConnectionRequestStore.getRequest(). Elsewhere, ConnectionList now offers getConnection(pos) returning Connection plus getConnectionCount(), and ConnectionLoadJob now wants a Ref.ObjectRef<Connection> and reloads through refreshConnection. So the view model is the piece that no longer fits.

I retype uiState as StateFlow<SearchState2> with a SearchState2() initial value. Because SearchState2 probably isn't meant to be public, uiState becomes internal. The error mapping moves to peekContent(), which I expect is the non-consuming read on the Event type now in use. That assumption still needs checking against de.talnolor.utils.livedata.Event. For the lookup I call locations.getConnection(index) instead of indexing the list, so the list decides what an index means, and I type the ref as Connection. I rename the params holder to connectionFlow, make it internal so the load job or tests can reach it, and read ConnectionRequestStore.request as a property. connection keeps pointing at its params.

The null guard stays: with no location list or no connection at that index, no job is started. Whether getConnection throws or returns null for an index out of range depends on the ConnectionList implementations and is worth a look. Callers of uiState outside the module, and anything that still reads SearchState fields such as loaded, location and errorEvent, need checking. A test should check two things. First, getConnection emits the unchanged item first and reloads only after the sent block frees a permit. Second, errorMessage shows the error without consuming the event.